The rating card in the staff moderation panel has fallen out of step with the shared staff UI code it relies on. The buttons, the confirmation modal, the star picker and the rating actions are being renamed across the staff screens, and the card still uses the old names, so it no longer fits the rest of the panel. The card should work exactly as it does today: star chips, the approve dialog with the points field, the reject dialog, and the "Оценил … · time" caption. Only its calls should follow the current conventions.

Today RatingCard builds its caption with `long_(row, "created")` passed to `time`. It shows the 1–5 star chips through `Chips`, with each pick routed to `ratingPick(ticket, it)`. It has two `SButton`s that take `height_ = 30.dp`, and the approve button also takes `tint = CubeStyle.success`. The approve button opens an `StModal` whose callback goes to `approveConfirm`. The reject button opens one with a named `onOk` that goes to `rejectConfirm`. The neighbouring staff code is moving to a clearer vocabulary. `time` and `Chips` become `internal` so this card can reach them from its own place. The sections become `EventSection`, `EventPage`, `ratingsSection` and `eventsSection`. The card has to follow, or it stops lining up with the helpers it calls.

I'm keeping this a pure rename, not an adapter layer of old-name wrappers. Wrappers would leave two names for every action and button parameter, which is the confusion this cleanup is meant to remove. So I read the timestamp through the `row.long("created")` accessor. Star picks go to `changeRating`, approval to `approveRating`, and rejection to `rejectRating`. On `SButton` I use `height` and `accent`, and on `StModal` the reject callback becomes the named `onConfirm`. The approve modal passes its callback by position, so only the target function changes there.

The edge cases to watch are behavioural, not structural. `time` still shows a dash for non-positive timestamps, so the new accessor has to yield a non-positive value, probably 0, for a missing "created" field, as `long_` presumably did. The approve dialog still prefills its single field with `int_(row, "points")`, and the reject dialog still passes an empty list and `true` as the fourth argument. The comment above the approve modal still mentions `onOk`, so it needs a look to keep it accurate. I also need to confirm that the renamed action functions keep their old signatures, taking the ticket plus the value they received.

A test should show three things. Picking a star chip sends the chosen value for the right ticket. Confirming approval forwards the edited points. Rejecting forwards through the confirm callback. It should also show that a row without "created" still renders the dash.